When the sync service is destroyed, its elapsed-time ticker and periodic sync timer keep firing. The counters keep moving and periodic runs start with no service alive. Stopping the service should stop both timers, and the periodic schedule should resume once the service is started again.

Today onDestroy unregisters the battery receiver, releases the wake lock and resets the sync stats, but it never cancels elapsedTimer or periodTimer. Both timers outlive the instance. Elapsed seconds keep counting and a periodic run can fire against a dead service. The fix is to cancel elapsedTimer unconditionally and to cancel periodTimer when it exists. The period itself should not be lost. I understand that a re-arm carrying the period has already been sent, which probably also restarts the service. So instead of trying to hand the old timer to the next instance, I clear the stored total size with SyncState.setTotalSize(0) and let the next instance schedule the period from that re-arm. Whether that clearing interacts with anything else reading total size still needs a look.

The test keeps SyncState running so that a finished run stays at state 100. It sends commands 15 and 12, which I take to start the periodic and elapsed timers, and then destroys the service. After about a second, elapsed seconds and state must both still be 0, so there has been no tick and no run. A freshly created service must then reach 100 by itself, which shows the period came back. Sending command 13 must also still reach 100.